The toolbar close button behaves inconsistently across screens. The intinate-fir, mission-finished and open-detail screens each wire it to their own per-package click listener. Closing these screens should behave the same everywhere and be handled in one place, so a change to close behaviour happens once and cannot drift between screens.

In IntinateFirActivity the toolbar close button uses ButtonClickListener from the settings package. That package also supplies SettingSelectListener for the spinners. MissionFinishedActivity uses ResultButtonClickListener and OpenDetailActivity uses DetailButtonClickListener. Each receives the activity, and probably each one just closes it, with small differences that are hard to track. I am adding one shared listener, CloseTermsListener in package l3, constructed with the activity. Each screen's close button then gets an instance of it. The spinner wiring through SettingSelectListener stays as it is, and so does the ad connection that comes last. The ButtonClickListener import goes away.

I am choosing a shared class over keeping three near-duplicates. I still need to check what each old listener did beyond finishing. For example, one may start another activity or check ad state, and that would have to be preserved or handled by the shared listener. Other activities may still reference the old listeners, so I have to check before deleting them. A test should confirm that tapping close on each of the three screens finishes that activity the same way.